In the implicit plotting tool, if one curve tab has non-numeric text in a bounds or mesh field, such as "a" for the x mesh, pressing Draw Curves fails outright. Other tabs with valid input, for example "y=x^3", are not drawn either. A typo in one tab should affect only that tab, and every other curve should still plot. The contour, 3D and complex-locus tools need the same behaviour.

Right now each tab's xMin, xMax, yMin, yMax, xNMesh and yNMesh are parsed with new Double and new Integer before the try block that wraps clearMathCoords and setPoints. Bad text throws a NumberFormatException outside that try, so the existing catch never sees it. The exception probably escapes the per-tab work and stops the remaining tabs from drawing. I will move the parsing inside the try, after clearMathCoords. A parse failure then lands in the same catch as a bad function string. Because the clear runs first, the failing tab's old coordinates are already gone, so that tab draws nothing instead of a stale curve. I prefer this to a separate validation step because the catch already exists for per-tab errors.

The contour, 3D contour, 3D surface and complex-locus tools parse their fields the same way, so they get the same reordering. In NewPlottingTool3D the comment about NumberFormatException also needs rewording. The test should set the first tab's xNMeshTFd to "a" and the second tab's function to y=x^3, then click drawCurvesBtn. It should assert that the second tab still produces more than 10 points on that curve, and then restore the mesh text.